On a slower phone, signing in with the right password straight after a failed attempt does not work at the first tap. A typical path: the user enters a wrong password and is refused, then tries to register a phone number that is already taken and is refused again, then goes back and enters the correct password. That tap should log them in and open the main screen. Today the first tap can fail, so the user has to try again. The correct password should work at once, whatever happened on the connection before.

In `XmppConnectionService`, a login first checks `getConnection2().isConnected()`. If the connection is still open, it calls `connection.disconnect()` and then connects again on the same connection object. After a refused password or a refused registration the connection is still open but not logged in, so the next login always goes through this branch. The idea was that `connect()` should always start from a disconnected state. But it still starts on the old object, and that object still has a packet reader thread from the stream that has just closed.

That old reader is the cause. Its socket is closed under it, but on a slow phone the thread may only run again after the next stream has begun to read. When it finally sees end of stream, it acts on the connection it belongs to, and that is now carrying the new stream. So it can end the login in progress. I will make the service create a fresh connection with `createConnection()` right after the disconnect, so that `connect()` always starts from a new object. A late reader can then only reach its own, already dead connection. I could instead wait for the old reader thread to finish, or try to make the reader check which stream it belongs to. Both depend on Smack's internals and on timing, while replacing the object removes the shared state. One case still needs a look: `createConnection()` sits inside the same try as the disconnect, so if `disconnect()` throws, the old object stays. Listeners or other state attached to the old connection may also need to move to the new one, probably inside `createConnection`.

The test has to force the bad ordering every time, not hope for it. Smack lets me choose a debugger class through the `smack.debuggerClass` property, and `ConsoleDebugger` wraps the connection's reader. I will subclass it and wrap the readers it is given. When a read returns end of stream, the reading thread records itself in a shared field. It then parks in 10 ms steps, up to 300 times, until another thread clears the field. When a different thread reads data successfully while that field is set, it clears the field and waits, again at most 300 steps, for the recorded thread to die. This holds the new stream's reader until the old reader has run its end-of-stream handling, which is the interleaving a slow phone produces. The limits keep a broken run from hanging.

I will extend the existing wrong-password test instead of adding a new one, because its refusals leave the connection in exactly the state that matters. It will keep the user id returned by `account`. After the taken-phone refusal it will finish the register screen and hand back to login. Then it logs in with "secret3", expects `MainActivity` to start, and checks that `App.getLoginUserId()` equals that id. The test name should say that the right password logs in at the first tap.

The debugger property is process-wide, so an `@After` method must set it back to `ConsoleDebugger` so the other tests run with ordinary readers. It is set after `account(...)` and before `loginScreen()`. That probably means it is read when the login connection is made, but I should confirm when Smack actually reads it.